Network calls across the client still build their requests on HttpUtils_2 instead of the standard xUtils HttpUtils client. We want every screen and adapter, including the verification-code request in FindBackPwdActivity, to use HttpUtils, so there is one consistent HTTP client and no stray duplicate class.

FindBackPwdActivity imports com.lidroid.xutils.HttpUtils_2 and builds one with new HttpUtils_2() to POST the verification request to UrlMaker.getVerification(), using the same send(HttpMethod, url, RequestParams, RequestCallBack) call that HttpUtils offers. Why a separate HttpUtils_2 exists is unclear to me. It is used in many classes, such as ToEvaluateListActivity, ContentFragment, FavorableActivity, TeachDetailActivity and the TrainAttentionAdapter field, so changing one file at a time would leave a mixed state. I am swapping the import and the constructor for HttpUtils everywhere and leaving the request bodies, headers and callbacks as they are.

Any behaviour that lives only in HttpUtils_2 still needs a look before I rely on plain HttpUtils. Cookie handling, timeouts and encoding defaults are the likely places. After the swap I will search for leftover HttpUtils_2 references so that the class can be dropped. A check should confirm that the verification POST still sends the JSON body and that onSuccess and onFailure fire as before.